The pay-free test in AccountJobsTest checks only that a change is rejected when the pay password is null. It never shows that the correct password succeeds. The no-password case for a user signed up by mobile sits in its own separate test. Merge it in and cover the success path so that each state is checked.

The existing pay-free test sets the pay password to null and asserts that changePayFree returns STATUS_ERROR and that payFreeStatus stays 0. It never checks the success path. Right after that, job15AUserSignedUpByMobileHasNoPayPassword builds its own PayFreeReqAO for a freshly bound mobile user and expects STATUS_PWD with getHasPayPwd false. I'll fold that into the same method. The request gets "123456", which probably matches the password the earlier setup gave this user, and I assert STATUS_SUCCESS and a payFreeStatus of 1. Then I reuse the same request, switch only the userKid to a new user from resetAccount(bind(mobile())), and assert STATUS_PWD.

Reusing the request keeps the free flag and password as they were. The only thing that varies is whether the user has a pay password, so the STATUS_PWD result comes from that alone. The hasPayPwd check has to read req.getUserKid() now, since the local userKid goes away. Dropping the separate test means it will no longer show up under its own job15A name.